The theme color lookup is still reached through the general-purpose `app.util.ColorUtils` helper, spread across many adapters, fragments and views. I want the theme color to come from a dedicated theme module. That gives theming one clear home, and callers stop depending on an unrelated utility class.

In Hcs666frfLcdIconAdapter, getView tints the selected-state icon with `ColorUtils.getThemeColor(context, 1)` through a SRC_IN PorterDuff filter. The same call, always with the argument 1, appears in many other places: ValueSelectAdapter, ModuleIconAdapter, FlowMeterAdapter, LanguageAdapter, several fragments, SpHomeFragment's onResume, and CustomMonthView's dot paint. I'm moving every one of them to `theme.ThemeColors.getColor` with the same context and index. I'm not inlining resource lookups at each site, because the index-based API is shared and a single function keeps the call sites uniform.

The work is mostly mechanical: swap the import and the call in each file, and leave the filter mode, the timing of tinting and the index unchanged. I still need to confirm that ThemeColors.getColor returns the same value for index 1 as the old helper. I also need to grep for any remaining ColorUtils.getThemeColor users, including files beyond this set. A test should pin down that getColor(context, 1) matches the previous theme color, so the icon tints don't change visually.